In the order-submission screen, the helper that turns the list of Commitorderbean entries into a JSON array names its parameter `users` and its loop variable `user`. These are order entries, not users, so the names mislead readers. Rename them to describe the data, with no change in behaviour.

ProLogList2Json takes a List<Commitorderbean> and builds one JSONObject per element. Each object gets MY_EQUIPMENT_ID, FAULT_ID, CONTENT and PICS. If a getter returns null, that field is left out. If a put throws a JSONException, the remaining fields are skipped but the object is still added. The parameter `users` and the loop variable `user` look copied from some user-list helper. Each element is really a submitted equipment/fault entry, so I'll rename them to `entries` and `entry`. The method name is also unclear, but it is public and static and may have callers, so I'm leaving it alone. The same cleanup applies to the sibling ProLogList2Json helpers and a few misnamed locals elsewhere.

This is a pure rename. The JSON keys, field order, null handling and exception handling all stay exactly as they are. Any existing test should pass unchanged. It's still worth having one that pins the array output for an empty list, a single entry with null PICS, and several entries in order.